A texture image that is flipped horizontally loses its flip as soon as it is resized: after setSize or a width change it draws and hit-tests unmirrored. Its reported width can also come out negative, and a later height change then builds the wrong width. A flipped image should keep its mirroring through any resize, report a positive width, and keep that width when only the height changes.

When an image is sized explicitly, setSize writes the four vertices in local units and then calls super.setScale(1f). That resets scaleX to plain 1 and throws away the horizontal flip. The width setter that rebuilds the vertices has the same problem: it ends with setScaleX(1f). So the first fix is to restore the flip sign after the reset. I keep super.setScale(1f) so scaleY is still cleared, then follow it with setScaleX(flipScale). I considered leaving the flip to the "physical flipping" path alone. But the flip lives in the sign of scaleX, so any resize that overwrites scaleX has to carry that sign back.

Once scaleX stays negative, the places that read it have to cope with the sign. getWidth in the vertex case multiplies getScale() by the vertex span, which would now give a negative width. It needs the same abs that the region branch already uses. setHeight recovers the local width as getWidth() / getScale(). With a negative scale that gives a negative width, so it has to divide by abs(getScale()).

A test should flip an image, size it to 50 by 20 at x = 100, and check that it is mirrored about the region's pivot. A hit at 125 should succeed and a hit at 75 should miss. Then setHeight(30) should leave the width at exactly 50.